The menu UI tests repeat the same "press and hold Disconnect, release, then wait for the answering toast" sequence in two tests, differing only in how long the button is held. The duplication makes the tests harder to read and creates a risk that the sequence drifts between copies if one is fixed and the other is not. I want that gesture expressed once, with the hold time as the only variable, and the behaviour of both tests left unchanged.

Right now, the sleep-mode retry loop and the sleep-mode-failure test each do the same steps inline. They reset ShadowToast, press down on the centre of the Disconnect button and advance the app harness by a fixed time (7_000 in the retry loop, 3_500 in the failure test). Then they lift the pointer on the "Menu List" node using the unmerged tree, and poll up to 50 times, running the app 100 ms each time, while no toast has been shown. The two copies are identical apart from the millisecond value, so this is plain copy-paste with no behavioural difference to preserve.

I'll pull the sequence into a private helper in MenuUiTest. It sits next to the existing helpers such as rename, takes the hold duration as a Long, and gets a short doc comment describing the gesture. The order needs to stay exactly as it is. The toast reset must come before the press, so that the later wait cannot see a toast from an earlier attempt. This matters most in the retry loop, where several failure toasts can show in a row. The release has to go to the "Menu List" node rather than the button, because the tests already do it that way and the button may recompose or change while it is held. I'm not tempted to fold the subsequent assertions into the helper. The two callers expect different toasts, and the retry loop checks the latest toast at the top of each iteration.

Since this is a refactor of test code only, no new test is needed. The existing sleep-mode success and failure tests should still pass unchanged, and that is the check that the extraction kept the timing and ordering intact.